ABTestConfig still logs its experiment-parsing and fetch errors through LogConfigurator, while the other code that logs is being moved onto Logger. Its error output should go through the same logger as everything else, so these errors show up alongside the rest of the app's log.

ABTestConfig logs in two places. One is when parsing an experiment's JSON fails inside the loop that fills experiments, where it writes "parse json error:" plus the exception. The other is in a catch block that also calls ThrowableExtension.printStackTrace. Both go through LogConfigurator.e with the "ABTest" tag. Logger now writes to logcat and, once it is set up, to the file. It has e(String, Object) and e(String, Throwable), so both call sites map directly onto it. Keeping LogConfigurator alive only for this class would leave two logging paths, so I switch the import and both calls to Logger.

The exception catch resolves to e(String, Throwable), which logs the full stack trace through getStackTraceString, not just the exception's toString. The string-concatenation case stays a plain message. A test should check that a malformed experiment entry is logged at error level under "ABTest" and does not stop the loop: fetched still ends up true. A test should also check that a failed lookup still falls through to the existing result handling. Other callers of LogConfigurator probably still need to be found.